Two local variable names in the map preloader misdescribe their values. The progress value passed to the callback is a 0-to-1 fraction but is called a percentage, and the tile download request is a GET but is called "head". Rename both so the code reads accurately and future readers aren't misled.

In onProgressUpdate the value is computed as count[0] divided by mTotalTileCount, and the comment above it already says it is a fraction from 0 to 1, not a percentage. Yet the local is named progressPercentage, which invites someone to multiply by 100 or to expect values up to 100 in onPreloadProgressChanged. In the tile download code, the request built with new HttpGet(tileURLString) is stored in a variable named head, which suggests an HTTP HEAD request even though a full GET is sent and the body is probably read afterwards. I'll rename these to progressFraction and request.

Both are purely local renames, so behaviour stays identical. The callback still receives the same float, and client.execute gets the same HttpGet object. I'd rather not change the value to a real percentage, because callers of onPreloadProgressChanged probably rely on the 0–1 range. Nothing outside these methods refers to these locals, so no other updates are needed, and there is no new behaviour for a test to pin down.